The demo `main` method in `Example` prints each result with an opaque prefix such as "J1", "J2", "J3" or "J10". These tags mean nothing to someone running the example who does not already know what they refer to, so the output is hard to read. The labels should instead say what each line shows: the success and failure responses, the supplier replies for HTTP 200 and 404, the encrypt/decrypt round trip, and the Corporate applicant validation checks. The values themselves and the order of the lines should not change.

Right now `main` in `Example` calls `LandaVoUtils.getSuccessResponse` and `getFailureResponse`, then `HttpUtility.handleHttpResponse` on two canned supplier payloads (status "200" and "404"), then an `EncryptionUtils` encrypt/decrypt round trip on "C1390", and finally a Bean Validation check on two `Applicant("Corporate", ...)` instances. Every `println` starts with a code like "J1 success:", "J2 reply 200:", "J3 encrypt(C1390):" or "J10 Corporate without companyName:". It is unclear what these J-numbers refer to. Nothing in the file explains them, so they only add noise for a reader.

I'll swap each J-prefix for a short description of what the line prints: "success response", "failure response", "supplier reply 200", "supplier reply 404", "encrypt(C1390)", and the two Corporate validation lines without their "J10". I could have kept the codes and added a comment mapping them. But a comment doesn't show up in the console, which is where the labels need to make sense, so plain descriptive text is simpler and lasts better.

Only the string literals change. The method calls, their arguments, the JSON test payloads and the order of output stay exactly as they are, so behaviour is the same apart from the label text. One thing I can't rule out from here is a script or doc elsewhere in the project that greps for the "J1"/"J2" prefixes. That still needs a look, though probably nothing depends on them. There's no real test to adjust. Running `main` and checking that every line prints its new label next to an unchanged value is enough.